Several screen tests read a label's text by casting a nested view to TextView and calling getText().toString() inline. This makes assertions long and hard to read. I want a short, shared way to read the text under a given view, so these checks read as one clear comparison.

DataManagerTest checks the file names in the data-manager list. It casts row(dm, R.id.rlv_dm, n).findViewById(R.id.tv_dm_filename) to TextView, then calls getText().toString(). AiSettingActivityTest, HomeFragmentTest and OptionTest use the same pattern. ConnectActivityTest has its own private rowText helper. AppTest already has text(Activity, int), so the clean fix is to overload it in AppTest. The overload takes a View root and looks up the id inside it. That is better than adding more per-class helpers like rowText, which would keep the duplication.

With the overload in place, DataManagerTest's two filename assertions become text(row(...), R.id.tv_dm_filename). Its TextView import is then unused and can go. The expected values "tr1" and "eq1", and the row indices 1 and 3, stay the same. So the test still checks that the list shows four rows, with "tr1" in row 1 and "eq1" in row 3.

The helper does not guard against a missing id, so it will throw a NullPointerException just as the inline cast does today. That keeps behaviour the same. The other test classes need the same replacement, and ConnectActivityTest's rowText should be deleted.